The file helpers that Base64-encode a file and decode a string back to a file swallow I/O errors: they print a stack trace and carry on. A missing input file or a failed write should reach the caller so it can tell that the operation did not succeed.

Today FileUtil catches FileNotFoundException when opening the input stream and IOException while reading, encoding and writing, and each handler only calls printStackTrace. After a missing file, fis stays null and the read loop probably runs on a null stream. After a read failure, encStr probably comes back null or partial. A failed write to the destination file leaves the caller with no signal at all. Since the finally blocks already close the streams with calls that can throw, the methods probably already declare IOException. That makes rethrowing the caught exception the smallest fix: each catch does `throw e`, the signatures stay as they are, and the finally blocks still release fis and fos.

I could drop the catch blocks altogether. Keeping them as rethrows keeps the shape of the code. Callers that relied on a silent failure now get an exception, so the callers in other files need a look to make sure they handle or declare it.

A test should check that encoding a missing file raises FileNotFoundException and that a write to a path that cannot be written raises IOException.